The lending accounts loader no longer builds against the current entity model. The lending account's balance field is now named `amount`, and a repayment's `creditFinanceId` holds a numeric id rather than a string. Lending accounts should load and sort by balance, smallest first, again.

The loader's `ByBalanceComparator` still reads `lendingAccount.funds`, a field the model no longer has, and its doc comment names the same field. The repayment step fills an `ArrayList<String>` with `repayment.creditFinanceId`, which is now a Long. I rename the comparator's field access and its comment to `amount`, which keeps the smallest-first ordering. I type the id list as `ArrayList<Long>` to match the id. I don't convert the ids to strings, because the finance-entry lookup that uses this list probably compares against the numeric `Id` property, so string values would likely match nothing.

The same pair of edits is needed in the loan accounts loader, for `loan` to `amount` and the id list type, and in the finance entries loader for the id list. Other places that read the old field names still need a look. A test should check that accounts come back sorted by `amount` ascending. It should also check that only finance entries linked through repayments are collected, including when an account has no repayments.